The avatar upload rejection test is not strict enough. It shows the widget from the users stub and checks only that a "not an image" toast appears. It never checks that a rejected upload leaves the current local user's avatar review state alone. It also lets Robolectric accept invalid image data. The test should use real image decoding, start from a missing image stub, and confirm the user is not marked as waiting for review.

Right now avatarUploadRules shows the widget from "stubs/users.json", clicks the big avatar view, calls presenter.uploadAva with "stubs/users.json" and waits for one showToast. It then asserts that the fourth recorded call is the "头像审核未通过：文件不是图片" toast. Robolectric's ShadowBitmapFactory may treat any bytes as decodable. If so, the rejection path is not really tested. I want ShadowBitmapFactory.setAllowInvalidImageData(false) at the start so decoding fails for non-image data. I also want the widget shown from "stubs/img/missing.png" so the starting state has no usable avatar.

The extra guarantee is about state. An upload would first mark the local user as waiting for review, so after the click I serialize ControllerFactory.getUserController().getCurrentLocalUser() with Gson. I assert the JSON does not contain avatar_auth":1. Matching the serialized text is a bit loose, but it avoids depending on a getter whose name I'd have to check. I keep the existing toast assertion and its index unchanged. I still need to check whether the shadow setting leaks into other tests, and whether the After method should reset it.